The code that reads the level configuration tables refers to the same loaded tables under several different names: tables, table, levelInfo, levelTable, shells and data, depending on the file. That is confusing to read and makes the tables hard to search for. It is also probably why parts of the project no longer compile against the loader. All readers, including the tests, should use one consistent name for the tables. Every lookup must still read exactly the same table, row and column as before, so that level types, failure messages, unit availability and effect settings behave as they do now.

This controller reads the shared level tables as LevelData.tables. It uses table 15 for per-level rows: column 1 is the level type, where 0 is a map level and -1, 1 and 2 are other kinds, and column 4 is the failure message id. It uses table 14 for unit availability, with column 7 as the unit limit. It uses table 13 for the headquarters steps, where column 0 is checked for being above zero when resuming a saved game. The end-of-campaign test compares levelIndex against the length of table 15. None of that logic is the problem. The problem is the name it goes through.

Across the project, the same loaded array is reached through at least six spellings. CatGameScreen, Item, Controller and Walker use table. MinesGame uses levelInfo. AssetManager uses levelTable. Rocket2 uses shells. This class and CampaignDataTest use tables. PickupSprite already uses data. A class can only expose one of these as the real field, unless it keeps a set of aliases, so most of these references probably fail to resolve. Even if they all resolved, a reader would have no way to tell they are the same thing.

I want one name, and I will settle on data. PickupSprite already uses it, and it is neutral: the array holds item bonuses, ammo per round, shell and effect parameters and campaign rows, so neither "levelInfo" nor "shells" describes it. One alternative would be to add static aliases on LevelData so each caller keeps its spelling. I am rejecting that. Aliases would make the confusion permanent, and they could drift apart if one is ever reassigned on a reload. I still need to check how LevelData declares and fills the field, and make sure the declaration ends up under the chosen name.

The rename must be purely mechanical. Every index stays as it is: levelIndex - 1 where the current level's row is meant, and levelIndex where the next level's row is meant, as in isUnitAvailableNext, getNextUnitLimit and the branch after a level completes. The compound condition in the saved-game resume keeps its exact shape, with the type check against 1 and 2 or'ed with table 13 column 0 being greater than zero. The bound levelIndex < data[15].length stays strictly less-than. While I am in PickupSprite, I will write its 8 + 2 index as 10. It is the same table, just easier to search for next to the other table-10 reads. Otherwise I will not touch any index in the effect readers.

Other files have to follow in the same step, or the build stays broken. That means CatGameScreen, MinesGame, AssetManager, Item, Controller, Walker, Rocket2 and PickupSprite, plus StageTest and CampaignDataTest, which read the tables directly. Any remaining reference I have not reached yet will show up as a compile error, which is the main safety net for a rename like this.

For tests, CampaignDataTest is the best check. It loads config.sse and walks tables 13, 14 and 15 for every level. It checks the demo's fifth row is a map level, that each level's slot count is between 1 and its open units, and that message ids resolve to non-empty text. After the rename it should pass unchanged in its assertions. StageTest pins that the failure message shown by the HUD and the status bar comes from table 15 column 4, which confirms that the loss path still reads the same cell through the new name.